The seconds-clock hook and the code around it are hard to read because parameters and locals have meaningless names such as `flag`, `f`, `charsequence`, `s` and `methodhookparam`. You cannot tell at a glance that one boolean means "called off the main thread" and another means "fall back to the default pattern". This applies to the clock text and size update, the posted UI tasks, the `updateClock` hook and the settings fragments' preference listeners. These names should say what each value means, so the code is easier to maintain and review. Behaviour must not change.

In SecondsClock, `updateText(boolean flag)` builds the clock string from `secondsFormat`, applies letter case and optional HTML, then either posts the text and size through a Handler or sets them directly on `clockView`. The flag picks that path: true means post via `postText` and `postTextSize`, which is what a caller off the main thread needs. So I am naming it `fromBackground`. `loadFormat(boolean flag)` uses its flag only to decide whether an empty `seconds_custom` pref falls back to a default pattern ("kk:mm:ss" or the 12-hour one, chosen by the locale), so it becomes `useDefault`. The `charsequence` and `f` locals become `text` and `textSize`.

I am choosing renames over restructuring, such as splitting `updateText` into two methods or adding an enum. A rename keeps every call site, including the ticking code that probably passes `true`, unchanged. It also leaves no room for behaviour drift. The one non-rename edit is dropping the `(float)` cast on `secondsSizePercent`. Multiplying by `0.01F` already promotes the value to float, as long as `secondsSizePercent` is an integer or float type, which I should confirm. The result stays the same. The `setTextSize(0, ...)`, `setSingleLine(false)` and `setLines(4)` calls stay exactly as they are.

The task classes need matching care. In SetTextTask and SetTextSizeTask the fields are already named `text` and `textSize`. Renaming the constructor parameters to the same names would shadow the fields. The assignments therefore must become `this.text = text` and `this.textSize = textSize`. Leaving the bare form would assign the parameter to itself, so the field would never be set. A compiler that enforces the final fields would probably flag that, but I will write `this.` explicitly anyway. ClockUpdateHook's `methodhookparam` becomes `param`. The `onSharedPreferenceChanged` parameter `s` becomes `key` in both LunarSettingsFragment and SolarSettingsFragment, and it is used in the `custom_*_item_` comparisons.

There is no new behaviour to test. A check should confirm that, with `fromBackground` true and false, the resulting text and size on `clockView` match the current output for a 24-hour and a 12-hour locale. It should also confirm that a posted SetTextTask or SetTextSizeTask carries the value it was built with.